Screen view models and fragments are spread across several differently named base classes: BaseViewModel comes from viewmodel, model, m3, basevm and viewmodelbase, and fragments use base.BaseFragment or screen.BaseScreenFragment. The app should have one shared view model base and one fragment base, so every screen gets the same loading and dialog behaviour and the Hilt generics agree.

Right now MyCouponsFragment extends BaseFragment from the base package and imports BaseViewModel from viewmodel. Other screens pull their base view model from m3, basevm, viewmodelbase or model, and RegisterFragment uses BaseScreenFragment with its type parameters in the opposite order. The Hilt wrapper classes bound VM to whichever of these they imported. With so many parallel bases, nothing guarantees that the fragment base and the view model it receives speak the same loading and dialog contract. I want one BaseViewModel in package base that exposes loading as LoadingState plus a single-shot dialog, and I want com.talvario.ipragaz.base.ui.BaseFragment to be the only fragment base.

For this fragment the fix is just its two imports. Every other view model and Hilt wrapper has to move to the same class, and the VM bounds need to be retyped to base.BaseViewModel. Some fragments, such as this one, still extend BaseFragment with no type arguments, while RegisterFragment passes them as binding then view model. That probably still needs a look. The old base packages should be removed only after no file references them. A test should confirm that showLoading and hideLoading set loading, and that a dialog is delivered once even when observed again.